Enum values such as push message target types, booking states and export formats cannot be shown to users as translated text today. They would appear as raw constant names in the interface. Each value should resolve to its own translatable label so screens and exports read properly in every language.

Right now PushMessageTargetType is a plain enum with HTTP and AZURE_REST, a constructor flag, and the helper getSimpleHttpTargetTypes. Nothing ties its values to resource bundle keys, so any UI that lists them can only fall back to name(). The project already has a Localizable contract in dk.talnotia.eclub.base. The clean fix is to make the enum implement it and return a key built from getDeclaringClass().getSimpleName() plus "." plus name(), for example "PushMessageTargetType.HTTP". I use getDeclaringClass() rather than getClass() so that a constant with a body would still produce the enum's name. The same form goes on every other stored-by-name enum that gets displayed, so keys stay uniform. A shared lookup on name() alone might seem simpler, but it would collide between enums that share a constant such as ACTIVE.

The persisted names do not change. Only a new method is added, so storage by name is untouched. The resource bundles probably need matching entries for every new key in each language, and that still needs a look. A test should check that every constant of each enum returns a key of the form SimpleName.CONSTANT. It should also check that each such key exists in the bundles.